Callers cannot attach a batch of attendance punches to an ActionRequest today, because the request has nowhere to hold them. Payroll code needs to send several punch entries to the server in a single action request, alongside the action, bank list and ledger id it already carries.

ActionRequest is a plain message that extends Message. It already holds an action string, a Vector of BankDetail, a duplicateRequest flag and a ledgerId, each set through a setter. Nothing in it can carry attendance punches. The payroll side now has PunchRequest, a Message that holds a punch time and an attendance id. A caller building a batch of punches in one request has no field to put them in.

I will add a private Vector<PunchRequest> records field with a setRecords setter, and import PunchRequest from the payroll package. A Vector matches how bankList is already typed here, so callers can pass the same collection type they use elsewhere. I am adding only a setter, which follows how the class exposes its fields now. The server side probably reads the field another way, and that still needs a look. The field stays null unless a caller sets it, so any reader has to allow for no records. A test should set the records, serialize the request, and check that the punches come back intact.